The home loan calculator breaks on ordinary input. A zero interest rate shows NaN instead of an even split. A zero-payment term divides by zero. An empty or non-numeric loan amount throws, both on the home screen and when leaving it for another screen. Zero interest should split the loan evenly, and unusable input should leave the last figures in place.

Right now calculateLoan in HomeFragment parses the loan, rate and term fields with Double.parseDouble and uses the annuity formula unguarded. A rate of 0 makes x equal 1, so the formula is 0/0 and gives NaN. Empty text throws NumberFormatException. A term of 0 with a positive rate divides by zero. MainActivity.readLoanFigures also parses the amount field when switching screens, so an empty amount crashes navigation. I will catch the parse failure and return early, keeping the old figures rather than showing zeros. A term of 0 gets the same early return. A zero monthly rate becomes loanAmount / term. The onViewCreated comment about the layout needing numbers also needs rewording.

The test should check that 1200 at a rate of 0 gives 100.0, 1200.0 and 0.0, probably over the layout's 12-payment term. It should then move the term slider to 0, empty the amount, and fire the rate listener, expecting 100.0 to stay. Opening Chat must still show ChatFragment.